The T9 text field doesn't fit the way the lounge screen now drives its widgets. Its entry points have names that differ from the rest of the UI (paintAt, containsPoint). Pending multi-tap input can't be committed from outside the field. There is no way to tell a field it is inactive. It also still reads the screen size from LoungeScreen, which no longer owns it. Bring the field in line so the lounge screen can draw, hit-test and deactivate it consistently.

The field currently exposes paintAt(g, x, y, isFocused), which records originX/originY and then calls the two-argument paint. Hit-testing goes through containsPoint, which is strict at the edges, so a point on the border is outside. commitPending is private, so a caller that moves focus away or hides the field can't flush a half-typed multi-tap letter. The frame drawing widens the clip to full screen using LoungeScreen.screenWidth/screenHeight. Those dimensions now belong to LoungeController, so that reference has to move. The callers in the lounge screen will be updated alongside this, since the names are changing.

I'll rename paintAt to a paint overload and containsPoint to contains, keeping their bodies and the exclusive-edge rule unchanged. commitPending becomes package-visible instead of private, so its behavior stays the same and only outside callers gain access. I'll add an active flag, defaulting to true, with a setActive setter. For now it only stores state, and the lounge code can set it. Exposing the field publicly would have been simpler, but a setter matches the other setters here. Other callers of the old names need a look, and so does anything else still reading LoungeScreen's screen size. Tests should pin down that contains rejects border points and that paint still sets the origin before drawing. They should also check that calling commitPending clears multiTapPending, with letterIndex reset to -1 and lastKey to Integer.MAX_VALUE.